GetInteractionResolverDrugsUseCase, like many repositories, data sources and use cases in the app, can only be built by hand. Each consumer has to assemble its dependencies itself. It should be constructible by the dependency-injection graph so consumers can have it injected.

Today GetInteractionResolverDrugsUseCase has a plain primary constructor that takes an InteractionsRepository and a CoroutineDispatcher. The dispatcher is already marked with the @IoDispatcher qualifier, so the class is halfway prepared for injection. Nothing tells the injector how to create the class, though, so someone has to call the constructor directly or write a provider for it. The cleanest fix is constructor injection: I annotate the constructor with @Inject and import javax.inject.Inject. I prefer this over adding a module provider method because it keeps the wiring next to the class and matches the same change across the other data sources and use cases.

The injector then needs a binding for InteractionsRepository and for a CoroutineDispatcher qualified with @IoDispatcher. I still need to check that both bindings exist. The test that matters is a graph compile with the use case injected somewhere; existing unit tests that construct it directly should keep working unchanged.